The quiz screen and the related classes use names that are vague or misspelled. The countdown label is just textView, and the fetch method is called loaData. The splash screen, the score database helper and the tests carry similar leftovers, such as contact-style names for level scores. Anyone reading the code has to guess what each element is. The names should say plainly what each element does. Behaviour must stay exactly the same.

In MainActivity, the field textView holds the view found by R.id.textView4. It only ever shows the countdown. restartTimer resets it to "20", and the CountDownTimer's onTick writes the remaining seconds into it. Calling it timerText says what it is. The method loaData builds a JsonObjectRequest for the question URL, and onCreate calls it with loadUrl. That name is a typo, so it becomes loadData. I am keeping the layout id textView4 as it is. Renaming the id would mean touching the XML and possibly other lookups, which is a wider change than this cleanup needs. Only the Java identifiers change, and so does every place that uses them.

SplashActivity has the same loaData typo, along with the generic names button and textView, plus saveNews and edd. These become loadData, retryButton, errorText, saveData and editor. DatabaseHandler still uses contact names left over from some other use, and those move to level-score names. The instrumentation test LaunchTest reaches splash.button and splash.textView directly, so it has to follow the new field names or it will not compile. Anything else that calls getAllContacts, getContact or deleteContact probably needs updating too, and I still need to check for those callers. Behaviour does not change. The existing launch test already pins down the retry flow: on error the button and message appear, nothing is cached, and a retry then starts the next activity. Once that test passes with the new names, I am done.